The distance summary builder no longer compiles against the current journey bean, route planner and plan types. The journey fields it reads, the guard it uses on the plan's events and the way it reaches the route planner have all moved on. It needs to build again with its behaviour kept. That means one route search at a time, an empty label for the first stop and for legs with no route, and the unchanged distance text.

Right now the builder reads each journey's position from `q` and its route type from `m`. It guards each search with `plan.events.withLock` and calls `RoutePlanner.instance.searchRoute`. Those names don't match what the surrounding code offers any more. `JourneyBean` now exposes `latLng` and `routeType`, `plan.events` behaves as a semaphore rather than a mutex, and `RoutePlanner` is reached directly rather than through an instance. I'll switch the import to `withPermit` and use it instead of changing `plan.events` back to a mutex. Other callers probably share that guard, and a single-permit semaphore still runs the searches one at a time, which the comment relies on. The `route.points` list no longer comes back typed as `LatLng`, so I'll cast it with an unchecked-cast suppression before adding it to `paths`.

The null checks on `prev.latLng` and `current.latLng` in the `if` probably no longer smart-cast. That would be the case if `latLng` is a mutable or open property, and then it wouldn't carry into the `withPermit` lambda either. So I'll assert non-null at the use sites. If a value changed between the check and the use, it would throw instead of skipping. The logic otherwise stays the same: only route codes 1..4 trigger a search, and `NoResult` appends the stop itself with an empty label. A test should pin down a few things. The first summary is empty. A leg whose type is outside 1..4 adds no summary entry. A `NoResult` leg adds the stop point and "". Concurrent builds never overlap searches. The distance text still matches the documented examples, 850 giving "850m" and 12345 giving "12.3km".